The rating entry in the main screen's action bar does not reflect the user's current rating. It only closes the rating popup when tapped. It should display the same rating model the popup shows, so that the action bar and the popup always agree.

When a rating model arrives, MainFragment currently does three things. It asserts the model is non-null, hands it to binding.ratingPopup.setModel, and looks up R.id.actionBarRating on MainActivity as a plain View. The only thing it does with that view is attach a throttled click listener that dismisses the popup. Because the lookup is untyped, the action bar item has no way to receive the model and cannot show any rating state.

I plan to look the view up as a RatingActionBarView and call a bindModel(model) on it before attaching the same listener. This reuses the model that has already been null-checked. Keeping the safe-call chain means a layout without the view still skips both the binding and the listener. I could reach into child views from the fragment instead, but then the display logic would be spread out; a dedicated widget keeps it in one place. The layout also needs to declare that widget type for the id. A test should confirm that the action bar view shows the emitted model and that tapping it still dismisses the popup.